Our Robolectric test classes each carry their own copies of the same helpers: opening the navigation drawer and reading its rows, tapping a drawer or list row, reading the rows of a sticky-header list, counting stored Realm objects, and firing a deep link with a Realm opened and closed around it. The copies have already started to drift, for example in whether a test waits for the drawer to close after a tap. These helpers should live in one shared place so every test behaves the same way and new tests stay short. Test behaviour and assertions should not change.

Today AlertsTest has its own private rows(StickyListHeadersListView) and tapRow(StickyListHeadersListView, int), and its drawerRow helper opens the DrawerLayout itself. It calls computeScroll inside waitUntil until the drawer reports open, then walks the drawerListView adapter joining texts with "|". DebuggerTest and NavigationTest each have an almost identical drawerRows. NavigationTest also has a tapRow for the drawer and a menuSize that opens a Realm just to count MenuItem rows. CloseAppTest and AdFreeTest repeat the open-and-wait sequence inline. Where tests need a screen, they open Realm.getDefaultInstance, call Utility.deepLink(link, "", main, realm), and close the Realm by hand. AlertsTest even keeps one Realm open across a long stretch of the test.

I want all of this in AppTest, since every one of these classes already extends it. The plan is drawerRows(main), which opens the drawer, runs the slide frame by frame and returns the joined row texts. Next is tapDrawerRow(main, position), which clicks a drawer row and then waits for the drawer to close, as DebuggerTest and NavigationTest do by hand now. I also want tapRow for a plain ListView and rows for a StickyListHeadersListView, which go through getWrappedList. Then stored(Class), which counts Realm objects and closes the Realm, and open(main, link), which wraps the deep-link call with its own Realm. Keeping the Realm scoped to each helper removes the leak-prone manual close.

The AlertsTest drawerRow stays local because it is specific to that test. It searches for a row by prefix and closes the drawer before returning. I'll rebuild it on drawerRows and close the drawer through main.mNavigationDrawerFragment.mDrawerLayout, since the local DrawerLayout variable goes away. The settings list there is a plain ListView, so it uses the shared ListView tapRow.

There is one compile wrinkle. StickyListHeadersListView is not a ListView, so if rows and tapRow are overloaded for both kinds, calling rows on a generic findViewById result is probably ambiguous. Inside the waitUntil lambda in AlertsTest I'll cast explicitly to StickyListHeadersListView. Elsewhere the result is already assigned to a typed local, so no cast is needed there.

Moving the close-wait into tapDrawerRow needs care. In CloseAppTest the tapped row finishes the activity, and the assertion is only that main.isFinishing(). I need to check that the drawer still closes in that path, or else that the wait cannot hang there. In AdFreeTest the subscription row opens another activity or a dialog, and the same question applies. NavigationTest used to wait for the close after checking for the contact screen, not before. Folding the wait into the tap reorders that slightly, which should be harmless because both conditions must hold anyway. CloseAppTest also moves from checking that the texts contain "Close App" to assertEquals on the joined row. That should be equivalent as long as that row renders a single text, but it is worth confirming.

The tests themselves are the check here. Every assertion should pass unchanged, including the drawer row counts, "On Air" and "Studio Line" as the first rows, "Debugger" and "Close App" as the last, the two AlertChannel rows, and the deep-link log line. Unused imports of DrawerLayout, GravityCompat, Realm, Utility, ListView and ArrayList should go from each test class, so stale leftovers do not hide later duplication.